The profile dialog's drawing code is harder to read than it needs to be. The "Default color" and "Done" buttons each restate the same height formula inline. The centred-text helper calls its text parameter `raw`, although it is simply the string being drawn. Please tidy both so the code says what it means. Nothing should change on screen.

Today both bottom buttons build their `Bounds` with `Math.max(1, Math.round(18F * fitScale))` written out in place. That repeats one rule in two spots, and they could drift apart if someone later edits only one of them. I want both to use the single `controlHeight` value. First I need to confirm that `controlHeight` is in scope in this method and is defined by exactly that expression. If it were computed any other way, the buttons would quietly change size. I'd rather reuse a local than pull out a new helper method, because one named value is enough here.

In `drawCentered`, the parameter `raw` suggests unprocessed input, but the method just measures and draws whatever string it gets. So I'll rename it to `text` and update its uses in `fitTextScale`, `textWidth` and `drawText`. The centring arithmetic stays the same, including rounding the rendered width up with `Math.ceil` so the text never overshoots to the right.

A test should check that both button bounds keep the same height across several `fitScale` values. This should include very small scales, where the height falls back to the floor of 1. It should also check that centred labels land at the same x positions as before.